InfoText no longer compiles. The manual info-text builder it calls has renamed its parameters, so the named arguments InfoText passes no longer match. The companion's API converter lambda also needs to resolve to the intended function. InfoText should build again and convert to and from the API exactly as it does now.

In toCalculations, InfoText calls createInfoTextManual with the named arguments infoText, text and imageByteArray. That builder's signature has changed: it now expects identifier and image. The value passed stays the same, `this` plus the already converted image from image?.toCalculations(posNext), so only the names need updating. The sensible fix is to keep named arguments and follow the new names rather than switch to positional ones, which would quietly depend on parameter order. I'm changing names only, not values.

In the companion, the apiConverter lambda calls a bare fromApiv3 from inside the ReferenceConverter super-constructor argument. That is probably ambiguous or resolves poorly in that context, so I qualify it as InfoText.fromApiv3. Other call sites are being adjusted too, though differently: Producer renames a named argument to externalSystemCall, and a Pos.apiConverter call gains a cast to ApiPos. A round-trip test through apiConverter and toCalculations, run both with and without an image, should confirm the behaviour is unchanged.